The request-list tests rely on a hand-written workaround that forces the request detail screen to claim it is not the root of its task before continuing. This per-test tweak hides how the app really behaves when that screen finishes. The tests for opening a request and adding information should pass without faking task state, so they show genuine navigation behaviour.

Right now, two tests in FaqRichiesteTest call inTask(app) right after tapping a request code such as CS0001234 or CS0001201, once DettaglioRichiestaActivity is current. The helper uses shadowOf(app.current()).setIsTaskRoot(false). Its comment explains why: Robolectric treats every activity as its task's root, and BaseAuthActivity.finish() then reopens MainActivity, which clears the stack. So the tests depend on a fact about the activity that is only true because the test forced it. Any later step that finishes the detail screen, or moves on from it, runs on a faked condition rather than what the app sets up itself.

I want to drop the helper, both calls to it, and the now-unused static import of shadowOf, and leave the assertions as they are. Before that, I still need to check how AppDriver launches and tracks activities, and what BaseAuthActivity.finish() does when isTaskRoot() returns true. Those decide whether the flows still end on the expected screens. The tests that must keep passing are the detail text check, the check that annulla_richiesta is absent, and the tap on "informazioni" that should reach AggiungiInformazioniActivity. If any of them fails once the faked task state is gone, that is a real navigation problem to fix in the app, not in the test.